The shared test base for the app's Robolectric tests can only create a point of sale by activating it on the server and storing it on the device in a single step. That makes it impossible to test activation flows in which a device already exists on the server while the app on the phone is still unactivated, such as the SmartRAM path. Tests also have no way to reach or press the main-menu button in the action bar. I want fixtures that keep server-side activation separate from the local "already activated" state, one call that starts an activated app the way a user does, and access to the main menu from tests.

Today the base class has two helpers. `puntoDeVentaActivo` requests an activation for the DATMASCEL distributor, then calls `guardaEquipoActivo`, and optionally deposits a balance with reference "FIXTURE1". `guardaEquipoActivo` builds a `Device` from the emailed key and a fixed caja, validates the key through `ClienteTarificador`, gets the `nip` from `ClienteMedusa`, and finally marks the device `TELEFONO_ACTIVADO` and saves it with `DeviceDao`. The server work and the local save are bundled together, so every fixture device is also the device the app under test considers itself activated as. A test like the SmartRAM one needs a second, different point of sale that exists only on the server, with its phone number and nip known, while the app still shows the welcome screen.

I'm splitting this into `puntoDeVentaEnServidor(email, telefono, saldo)` and `guardaEquipo()`. The first does the whole server activation, including the optional deposit, and takes the phone number as a parameter so two devices in one test don't collide. The caja is derived from the email's local part rather than hardcoded. The second only sets the activation state and saves locally. I considered adding a flag to the old helper, but two named steps read better in tests and are easier to compose. `arrancaPuntoDeVenta` chains them for the common case: it opens the app, sets up the server side, saves the device, then opens again, so the app starts the way a user's already-activated app starts. The first `abre()` is there because the helper now documents that it needs an open app. Probably the `app` context has to exist before the client calls and `DeviceDao` can work.

For the menu, the `mainMenuItem` field on `AppController` is private, so `botonMenu()` reads it by reflection. `abreMenu()` sends it through `onOptionsItemSelected` and then waits. This needs the `MenuItem` import. I still need to check that `Field` is already imported. Existing callers of `puntoDeVentaActivo` and `guardaEquipoActivo` elsewhere in the tests must move to the new names. The deposit reference becomes "INICIAL", so I need to check whether any test asserts on the old text.

The tests should pin down several things. The first launch hides the menu button. The request-by-email and request-key flows reach the expected screens, and the request-key flow leaves `CLAVE_ENVIADA` stored. A point of sale that exists only on the server, created with `puntoDeVentaEnServidor`, can drive the SmartRAM request without the app under test being activated.